The paired-device model's fields are being renamed: the BR address becomes brMac, the name becomes deviceName, and the stored connection config becomes connectConfig. BtConnectorServer still reads the old names, so it no longer matches the model. It needs to use the new names so the project builds and keeps behaving the same.

BtConnectorServer's constructor copies the paired device's BR address into pairAddress and uppercases its name into HandoffSecurity.pcName. In the old active-pair response handler it stores the received connection config back on the device. All three places use the old PairDevice field names address, name and connectionConfig. Other users such as PinDeviceAuth and HandoffSecConnector already move to brMac, deviceName and connectConfig. So this class has to follow, or the build breaks. It also keeps one canonical name per field instead of aliases.

I only switch the field names. The logic stays the same: the null check on pairedDevice, the null check on pcName before uppercasing with Locale.US, and the error log when the device is null. version is still used for pairKey. A test should check that pairAddress equals the device's brMac, and that pcName comes from deviceName uppercased. It should also check that connectConfig is set after the response handler runs. Any remaining users of the old field names still need a look.